The session and settings helpers used by the guide POI screens have names that hide what they do. The call that sets up the session reads like a one-time initialiser even though it runs before every key is built. The guide-key getter does not say it returns the current guide's key. The single-argument integer settings read does not show that it falls back to a default when nothing is stored. I want these helpers, and every place that calls them, to have names that state this behaviour. The stored preference keys and what the screens do must not change.

In this browser activity, every key-building method follows the same pattern. Except in getTagKey, it takes the browser mode, sometimes the subject class name or the selected id, calls SessionUtils.init(getApplicationContext()) and then appends SessionUtils.getGuideKey() to a fixed prefix such as "KY_CURRENT_SUBJECT_", "is_search_open", "optComp_new_startdate_" or "KY_KEY_TAG_". handleBack passes appSettings.getInt(getTagKey()) to PoiNavigator.handleGuideAction. The names say less than the code does. "init" is called on every key lookup, so what it really does is make sure a session exists, probably doing nothing if one is already there. getGuideKey gives back the key of the guide that is current now. getInt with only a key must fall back to something when nothing is stored, probably zero, and the name does not say so.

The plan is to rename rather than rework. SessionUtils.init becomes ensureSession, getGuideKey becomes getCurrentGuideKey, and the single-argument getInt becomes getIntOrZero. The same pass also covers related helpers in other activities: getGuideId becomes getCurrentGuideId, logError becomes logException, getString with a default becomes getStringPrefOr, getLong becomes getLongPref, GuideUtils.getDates becomes getDateRange, Utils.toList becomes parseIntList, and GeoUtils.isValid becomes isValidCoordinate. I could hoist the repeated ensure-session call into a shared helper that returns the suffix. That would change the structure of a dozen methods across several classes, and that is more than a naming cleanup should do. Keeping each method's body the same shape makes the change easy to check by eye.

The main thing to protect is the persisted keys. Every prefix, separator and the order of the parts must stay exactly as it is. If they change, the saved subject, search state, dates, category, municipality, selection, POI id, position and tag for existing users would silently be lost. The renamed session getter has to return the same value the old one did. The renamed integer read has to keep the same default, because handleBack and the POI loaders in the sibling activities depend on getting the same fallback when nothing is stored. The early returns of "" when nothing is selected stay as they are.

There are edge cases around the session. The key methods can run before the session is set up, for example on a cold restart into this screen. That is why the ensure-session call has to stay right before each getter and must not be dropped now that its name makes it look optional. If the settings object keeps an integer getter that takes an explicit default, that overload should stay separate so the two are not mixed up.

Other parts of the codebase must follow. That includes the around-me, ads and coupon POI activities, the browser map activity, and any other callers across the project. The old names should be removed rather than kept as aliases, so nothing keeps using the vague names. I still need to search the whole project for remaining uses of the old SessionUtils, settings, GuideUtils, Utils, GeoUtils and AppUtils names, including code that builds keys by reflection or from strings.

A test should pin down the exact key strings. For a fixed browser mode, subject class, selected id and guide key, each getter should produce the same string as before. A second test should check that reading an unset tag key still gives the same default that handleBack relied on. A third should call a key getter on a fresh context and confirm the session is created and the guide key suffix is filled in.